In the contact detail screen, the self-edit controls can stay hidden on my own profile after I have viewed someone else's profile in the same screen. They should always appear on my own profile and be hidden on others'. Also, the hometown line shows literal "null" or stray spaces when province, city or area is missing. It should list only the parts that are set.

The loop over the referencedIds of the edit_self_info_type_group Group sets each view to GONE when the shown user isn't the current user. On the current user's own profile it just reassigns the view's existing visibility. So once a view has been set to GONE for another user, viewing my own profile later leaves it GONE. The fix is to set View.VISIBLE explicitly in the own-profile branch. The captured `visible` local then becomes unused, and I may as well drop it. The misleading comment also needs rewriting to match.

For hometown, StringBuilder.append of a null String writes "null", and empty parts leave double or trailing spaces. I'll build the text from province, city and area, drop null or empty entries, and join the rest with a single space. The existing "未设置" branch stays as it is. Tests should check switching from another user to self restores visibility, and that partial hometowns like a province alone render without "null" or extra spaces.